The reward sign-in default task no longer compiles against the current task base class and image-loader callback type. The base class now expects the name and ad source to be supplied as overridden methods rather than properties, and `LoadCompleteCallback` now has to be instantiated. The task should build again and behave exactly as before. Its name stays `TAG`, and its ad source still falls back to -1 when there is no ad.

Today `DefaultRewardSignInTask` overrides `adSource` and `name` as Kotlin properties with getters. The `execute` log reads `adSource` through string interpolation. The RAW and GIF preload paths pass `object : LoadCompleteCallback<File>` and `LoadCompleteCallback<FrameData>` without a constructor call. That form only works if the callback is an interface. The base `Task` probably now declares `getAdSource()` and `getName()` as methods. `LoadCompleteCallback` is probably now a class, most likely abstract. So the property overrides have nothing to override, and the anonymous objects need `()` after the type.

I'm switching to `override fun getAdSource() = ad?.adSource ?: -1` and `override fun getName(): String = TAG`. This is the same form the sibling tasks take (`DefaultSplashTask`, `DefaultTask`, the Csj, Gdt, BD and ZY tasks), so the whole family stays uniform. Declaring a Kotlin property with the same JVM name would clash with the inherited method, so the method form is the only clean option. The log line calls `getAdSource()` explicitly inside `${}`. The null-ad fallback of -1 has to survive unchanged, because the result classes rely on a different default. A check should confirm that a task built with a null ad reports -1 and that the name equals `TAG`. It should also confirm that both image callbacks still fire `onLoadComplete`. Other `Task` subclasses that aren't updated yet will need the same treatment, including any that expose `sdkSlotId`.